In the retail-in query screen's status filter, the "abort" option has the same code as "waitCheck". Choosing "abort" probably filters by the wrong status or gets confused with the waitCheck entry. Each status option needs its own distinct code.

The status list in RetailInQueryFragment builds BaseSelectObject entries with sequential codes: "01" for new, "02" for waitCheck, "03" for checkPass, then "02" again for abort. The comment after it says the fifth option uses "05" in every mode. The abort entry is the fourth option and breaks the sequence by reusing "02". That is almost certainly a copy-paste slip. Any lookup or selection that keys on the code would then treat abort and waitCheck as the same item.

The fix is to give abort "04", which fills the gap between "03" and the "05" already used for the inStock/outStock option. I leave the display names and the string keys alone. I'm assuming the query relies on the key ("abort") or on the code, and either way a unique code is what's wanted. Whatever consumes these codes still needs a look, to confirm nothing expects "02" for abort. A test should check that every code in the list is unique and that selecting abort yields "04".